In the port parameter wizard step, an empty fabric selection gets past validation, so the user moves on without ever choosing a fabric ID. The "Please Select a valid fabric ID" error should appear in that case. Also, the port status checkbox should be hidden and unticked whenever its enabling condition does not apply, so no stale choice carries forward.

In validateInput, the string is built as cmbFabicList.getSelectedItem()+"". When nothing is selected, that concatenation turns the null into the literal text "null", which has length four. The null-or-empty check therefore never fires and the user passes validation with no fabric chosen. I'll test getSelectedItem() for null first and keep the string null in that case, so the existing check throws the ValidationError. I could use String.valueOf instead, but it has the same null-to-"null" behaviour, so the explicit ternary is clearer. A test should cover a null selection, an empty string and a real fabric ID.

For m_chkb_PortStatus, the existing branch only adjusts the checkbox when its condition holds. Otherwise the checkbox keeps whatever visibility and selection it had before. I'll add an else branch that hides it and clears selection. A test should confirm that revisiting the step hides and clears it. The other PortParameterStep variant has the same two bugs and needs the same fix.